The structure pieces use three different names for what appears to be the same box-fill helper: fillEnclosedVolume in the road piece, fillBox in the gate and block-room pieces, and fillBlockBox in the room piece. Single-block placement also goes through a helper whose name does not make its bounding-box check clear. Anyone reading or writing a piece has to work out whether these really do the same thing. I want one consistent set of helper names used by every piece. Every structure must generate exactly the same blocks as it does now.

In RoadPiece each step builds one slice at z = step. A wall box covers x 0 to 4 from y 0 to floor. An air box covers x 1 to 3 from floor + 1 to ceiling − 1. While step is at most 6, three stairs go in at floor + 1. Then come the ceiling row, the two side walls, and railings from floor + 2 to floor + 3 on even steps. The fills go through fillEnclosedVolume, which takes an edge block id, an inner block id and a trailing flag. The stairs go through placeBlock with the box passed last.

The need is about naming, not behaviour. GatePiece calls the same-shaped helper fillBox, BlockRoomPiece calls it fillBox, and RoomPiece11 calls it fillBlockBox. All of them use the same argument order: world, box, two corners, two block ids, a boolean. I am moving every piece to fillHollowBox for fills and placeBlockSafe for single placements. That way one name describes one operation across both base classes, WeightedPieceBuilder and StructurePiece2. I am not keeping per-class aliases, because the drift between names is the problem. Whether the old names are still called from anywhere else needs a look before I drop them.

The main risk is meaning rather than spelling. A name with "hollow" in it suggests the edge id goes on the shell and the inner id fills the inside. In this file every fill passes the same id twice, either the wall block, the railing block or 0 for air. Each fill is also one slice thick in z. So a hollow-with-shell fill and a solid fill give the same result here, provided fillHollowBox reads its two ids in the order fillEnclosedVolume did. I still need to confirm that order, and also that the trailing false keeps its meaning of not skipping air. For placeBlockSafe I need to confirm it clips to the box the same way placeBlock did. A stair landing outside the box must still be skipped and not written.

Order must not change. Later fills overwrite earlier ones here, just as the comments in GatePiece and BlockRoomPiece say about their own pieces. So the change is purely a substitution at each call site: same arguments, same sequence. The ceiling formula, the step-6 stair cutoff, the even-step railing test and the downward wall extension all stay untouched. The other pieces get the same substitution, including the files not covered here.

A test should generate each affected piece with a fixed seed and a fixed bounding box, before and after, and compare every block id and metadata value. RoadPiece needs coverage of a step at or below 6 and one above it, an even and an odd step, and a box that cuts off part of the slice. That pins down both the clipping of placeBlockSafe and the edge and inner ordering of fillHollowBox.